Code that reads sticky events from EventBus still declares the result as Object or casts it to the event type by hand. That casting is noise and hides type mistakes. Sticky-event reads in GuideFragment and its detail-fragment subclasses should use the typed return directly, with no behaviour change.

In keepOnOpenOnBackstack, GuideFragment stores the result of getStickyEvent(FragmentDisplayedEvent.class) in an Object. It then casts that to FragmentDisplayedEvent to call getFragmentId(). MesseGuideNewsDetailFragment and MesseGuideEventDetailFragment (in its setup path and in onClick) cast the result to NewsDetailLoadedEvent or EventDetailLoadedEvent in the same way. The EventBus version in use probably declares getStickyEvent generically, so the class argument already fixes the return type and the casts add nothing. I would confirm that signature before dropping them, or these lines will not compile.

I declare the local as the concrete event type and call its methods directly. The null check stays, so the backstack logging path when no event exists is unchanged. The detail fragments keep their null and source-URL checks. This is purely a compile-time cleanup, so a test only needs to show that the fragment id still lands under KEY_FRAGMENT_LIST and that a missing sticky event still takes the warning branch.